The discussion room screen never finds out which room to show. It reads the room id from its launching intent under an empty key, so the id comes back null both on first open and after returning from the compose screen. The room should load from the id the caller passes.

Right now DiscussRoom sets roomId from getIntent().getStringExtra("") in onCreate, and again in onActivityResult when requestCode and resultCode are both 100. Whoever starts the activity probably puts the room id under a real key, so the empty-string lookup returns null. loadPage(roomId) then runs without a room. Other screens read from the same empty key, including DiscussDetailAct, JournalCommentListAct and the two journal readers. Those are being fixed to "id", or to "ID" for the journal readers. I'll use "id" here to match the discuss screens, but I still need to confirm the key the launching code actually uses, because the casing differs between screens.

The smallest fix is to change the key string in both places. onActivityResult reads getIntent(), not the returned data, so it re-reads the same original id and still works after the key changes. I'll keep that behavior as it is. A test should start DiscussRoom with an "id" extra and check that loadPage gets that value. It should also check that after a result with code 100 the list is cleared, page goes back to 1, and the same room reloads.